The binding adapter for styled backgrounds is being renamed across the project, so generated binding classes that still call it by its old name no longer match the adapter. Every call site, including the multi-select dialog's white rounded backgrounds, should use the new name so the project builds and behaves as before.

In this dialog binding, executeBindings checks dirty bit 1, which only invalidateAll sets. When that bit is set, it calls BindingAdaptersKt.setRoundedBackground on textView and recyclerView. Both get white (0xffffffff), radius 7f, false, and nulls for the remaining arguments. The adapter in BindingAdaptersKt is being renamed to setBackgroundStyle. It already takes a stroke colour, a stroke width and a corner type, so it is more than a rounded-background helper. Once it is renamed, the old calls stop resolving.

The fix is a pure rename at each call site. The arguments and the dirty-flag guard stay as they are, so the backgrounds are still applied only on a full rebind. I could keep a deprecated alias under the old name, but a one-time rename of every caller is cleaner. The other generated bindings need the same change, along with the related setImageUrl to loadImage rename. Any layout XML attribute mapped to the adapter probably also needs a look. A test should confirm both views still get the white 7f rounded background after a full rebind.